After login or a user-info refresh, the app does not keep the server's current time that comes back in the response. Membership status elsewhere is worked out from a stored server time and the moment it was received, so with nothing fresh written those values stay stale or empty and the status can be wrong. The server time should be recorded every time either response arrives. The user-info load and save should also go through the same shared preferences and JSON helper the rest of the app is moving to.

Right now the constructors that take a login result and a user-info result copy the user id, phone number, creation time and pay history. They convert `createTs` from seconds to milliseconds with `* 1000L`. Both responses carry `getNowTs()`, and both constructors ignore it. The pay code reads "KEY_NOW_TS" and "KEY_REAL_TIME" from preferences, defaulting to 0, and nothing here writes them. `load4sp` and `save2sp` go through an unclear helper, `a_2`, for both the preferences and the JSON conversion. The callers around them are being moved onto `StorageHub`.

I'll add one static method, `saveServerTime(Integer)`, and call it from both constructors. It writes the server time in milliseconds, multiplying by `1000L` for the same overflow reason the `createTs` comment gives. Alongside it, it writes `SystemClock.elapsedRealtime()` taken at that moment, so the two values stay paired. Both keys have to match what the pay code reads. A null `nowTs` writes nothing, which leaves any earlier pair intact rather than clearing it.

I could keep the time as a field on this object and let `save2sp` serialise it. But the reader looks up separate preference keys, so writing those keys directly is simpler. It also lets other response handlers call the static method.

The storage swap keeps the "KEY_USER_INFO_RT" key, so data saved before still loads. Empty JSON still leaves the current fields untouched. I still need to check that `StorageHub.getPrefs().getString` returns empty rather than throwing when the key is missing.

Tests should pin down a few things. A non-null `nowTs` such as 1700000000 stores 1700000000000 along with an elapsed-realtime value. A null `nowTs` changes neither key. A save followed by a load round-trips the login flag, user id and phone number.